When a batch task detail comes back with no progress yet, polling simply stops and the progress dialog stays open without ever updating. This happens when adding items to another album and in the other screens that poll batch tasks. It should keep polling instead.

Right now queryBatchOprTaskDetailSuccess only acts when batchOprDetailInfo is non-null and getProgress() is non-null. On status 2 it finishes. On any other status it sleeps 1000 ms on a new thread through ThreadRunner and calls mPresenter.queryBatchOprTaskDetail(taskID) again. If progress is null, nothing is scheduled, so polling dies. The dialog is left waiting even though the server probably just hasn't filled in progress yet. I'll add an else branch for a non-null detail with null progress. It uses the same 1-second sleep and re-query off the main thread, matching the existing unfinished-status path rather than inventing a new scheduler. A null detail still ends polling, as before.

There is no attempt limit, so a task that never reports progress polls indefinitely. That is consistent with the existing status loop. The same fix goes into the sibling activities and fragment, with their comments updated. A test should check that a null-progress reply triggers exactly one re-query of taskID and that a null reply triggers none.